Splitting elements out with ExportSplitableElements breaks when the AUTOSAR project is not stored inside the workspace folder. The new file's platform URI is built from a path relative to the workspace directory, so for such a project it comes out wrong and the new resource does not map to a file in the project. The split file should be written into the folder the user picked inside the project and should map to that project's file in the workspace. A regression test should cover this.

When the export runs today, the workspace-relative path of the target file comes from walking getParentFile() upward from the chosen folder plus file name until the loop hits prj.getParent().getLocation(), which is the workspace root folder. The names collected on the way are joined into a platform resource URI. That only works when the project folder sits directly under the workspace folder. For a project created with an explicit location somewhere else, the walk never meets the workspace folder. It climbs to the filesystem root and builds a URI from the whole absolute path, which does not resolve to the project's file. The fix is to stop the walk at the project's own location instead. The names collected from there form a project-relative path, and I prefix it with prj.getFullPath(). That keeps the URI right whether or not the project lives in the workspace folder. I tie it to the project because validateDirectory already insists that the folder lies inside the project location.

That containment check walks getParentFile() on the path as typed. A path with "." or ".." segments could therefore be judged wrongly. I want to normalize it before the walk, and update the doc comment to match.

For the test, TestSupport needs a way to create the sample project at its temporary copy location through an IProjectDescription before import. The test types the project location as the folder, "Parts.arxml" as the file name, and confirms both dialogs. It then checks that the file on disk contains the VehicleSpeed short name. It also checks that WorkspaceSynchronizer maps the element's resource to prj.getFile("Parts.arxml"), which pins down the URI. Separately, I want to assert what Util.getElements returns for a package, and check that the entry point disposes the UI after running it, which probably means calling runAndDispose.